Several identifiers in the app are hard to read or plainly wrong. The game screen keeps its answer views in a list named ansList2, which says nothing about how it differs from ansList. The wrong-answer sound field is misspelled "wrond". Typefaces are named customFont1, customFont2 and typefaceR. A sound flag is called onn, and a HomeActivity helper's name does not match what it does. These names should describe their meaning, with no change in behaviour.

GameActivity holds two parallel lists. ansList holds the four answer TextViews, and ansList2 holds the four clickable answer Views (ans1 to ans4) that get clicked and hidden by fifty-fifty. The "2" hides that difference, so I'm renaming it ansViewList. While I'm in there I'm fixing wrondSound to wrongSound, and I'm renaming the two typefaces after the fonts they load: typefaceCondensed for RobotoCondensed-Bold and typefaceBlack for Roboto-Black. That matches the typefaceBlack name InstructionsDialog already uses, and there typefaceR becomes typefaceMedium. In ScoreActivity, onn becomes soundOn in both click handlers. In HomeActivity, preregisterFBToUser only sets the active player to "Guest" and carries over the higher coins and score, as its own comment says, so I'm naming it setGuestAsActivePlayer and updating its single call site.

These are pure renames. The values, the load calls and the control flow stay exactly the same. ansViewList is package-visible and read directly by GameActivityTest, so the test has to follow the rename. The test uses it in the answer helper, in the right-answer score test, in the three-errors test, and in the fifty-fifty check that counts INVISIBLE views and asserts the correct one stays VISIBLE.

I'll also grep for any other use of the old names, such as wrondSound in the answer handling and ansList2 elsewhere in GameActivity, so nothing is left dangling. No new tests are needed. The existing GameActivityTest cases should pass unchanged apart from the field name, which confirms that the clicking and fifty-fifty hiding behave as before.